Our Robolectric and coroutine-based tests each pick their own hard-coded wait when blocking on async results. Some wait 10 seconds on latches, semaphores, futures and queues. Others wait 5 seconds on mock-server requests. These numbers are scattered and inconsistent, and there is no single place to tune them when a slow CI machine needs more headroom or a developer wants a failing wait to fail faster. The test suite should use one shared timeout for all these waits, so that changing it in one spot adjusts every such test consistently.

In this test class, every blocking wait carries its own literal: the observer helper's `await()` calls `done.await(10, TimeUnit.SECONDS)`, the measurement-history test uses `done.tryAcquire(10, TimeUnit.SECONDS)` twice, and the category-details test polls its `shown` queue with `poll(10, TimeUnit.SECONDS)` inside a `generateSequence` that takes three updates. Sibling tests do the same with their own futures and semaphores. Some, like the workout form and session tests, use 5 seconds for `takeRequest` and `poll`. The values drift apart, and nothing ties them together.

The shared test support already has `TheApp` in the testing package, which tests use for helpers like `idleUntil` and `member`. It is the natural home for one timeout value, so I'm pointing every wait at `TheApp.WAIT_MILLIS`. Expressing it in milliseconds and passing `TimeUnit.MILLISECONDS` lets any consumer use it directly. That covers the `await`/`tryAcquire`/`poll`/`get`/`takeRequest` overloads, which all take a long plus a unit. A per-class constant would just move the scatter around, and a seconds-based value would be coarser than necessary. The one behavioral wrinkle is the `generateSequence { poll(...) }` pattern. If `poll` returns null on timeout, the sequence ends early, and `take(3)` may yield fewer items. That stays true whatever the timeout is, so the change doesn't alter it.

Beyond this class, every other test with a literal timeout needs the same substitution, and all but the workout form test, which already uses `TheApp`, also need the `TheApp` import. That includes the measurement log, new value, weight recommendation, offline workouts, training plan templates, create-template use case, session, home-club and exercise library tests. Whatever value `WAIT_MILLIS` ends up with in `TheApp`, it should be at least as generous as the old 10-second waits, or the previously passing tests may start flaking. No new test is needed. The existing tests should still pass unchanged with the shared timeout.